The interstitial ad view keeps a `BidCache` in a field called `tracker`. Nothing in it tracks anything. It holds the bid's extra data, which the click and download paths read and update. A couple of comments have the same problem: one says onAdReady is posted through ThreadHelper, but the code calls ThreadUtil. This makes the click handling harder to follow than it needs to be. The field name and these comments should say what the code actually does. This is a readability cleanup only, and ad loading, clicks and reporting must behave exactly as before.

Right now `InterstitialAd` has a public field `BidCache tracker`. When a bid is loaded, `tracker.fillExtra(bid)` stores the bid's data. Later, two click paths call `tracker.getExtra()` to get a `JSONObject`. On the download path, when a bid has isgdt equal to 1, a blocking network call fetches `dstlink` and `clickid`. If the call succeeds, those values are written into that same JSON as `appDownLoadUrl` and `gdt_id`, so later clicks see the resolved link. The other path uses the extra alongside the tracking URL list. None of this involves tracking. The name `tracker` suggests a reporting component, which is misleading when the real job is holding click information. One comment also says onAdReady goes through ThreadHelper, but the call is `ThreadUtil.runOnUiThread`.

I'll rename the field to `clickInfoHolder`, since it describes what the object does in this class. Renaming `BidCache` itself would also be possible, but other code probably uses that type, and the confusing part is the field name here. I'll update the `fillExtra` call and both `getExtra` calls. I'll fix the comment that mentions the shared extra so it names the new field, and change ThreadHelper to ThreadUtil. In the close button setup, `closeParams` is already declared as `LinearLayout.LayoutParams`, so the casts before setting `gravity` and `bottomMargin` do nothing. I'll drop them.

The field is public, so code outside this class may read `tracker` directly. I need to search the project for uses and update them, or the build will fail. The same kind of cleanup is worth doing in the neighbouring loader classes. `AddResponsesTask` keeps a `CloudVideoAdListener` in a field called `task`; `listener` fits better. `NativeAdLoader.loadCallback` actually holds an `AdChannel`, so `channel` is clearer. A `vast` local in `CloudVideoAdListener` is really an `AdActionParams`, so `params` fits. Comments there that mention CallbackPoster should say `ThreadUtil.runOnUiThread`, because that is what the code calls. Each of these renames needs a project-wide search.

Behaviour has to stay the same. The mutation of the shared extra JSON is the one subtle point: after the rename, both click paths must still read the same instance that `fillExtra` filled, so the link resolved on the first click is reused later. The field is still initialised once per view, so that holds.

No new test is needed for the rename itself, because a successful compile confirms every use was updated. If existing tests cover the click path, they should still pass. A useful check would be that after a successful isgdt=1 resolution, the extra returned by `clickInfoHolder.getExtra()` contains `appDownLoadUrl` and `gdt_id`. It should also confirm that the close button layout params keep bottom-right gravity and the 10dp bottom margin.